SettingsManager exposes its two stored keys, "k1" and "k2", through types with unclear one-letter names (h_2, a_2). Callers have to cast to other unclear types just to read or write a value. The settings API should use the real reactive shared-preferences types. Then callers can read and set these keys through a clear, typed interface.

Today SettingsManager wraps its SharedPreferences, opened under "apalonplatfromcommon" in private mode, in an h_2 built by h_2.a(prefs). getPrimaryKey and getSecondaryKey return a_2<String> from prefsStore.a("k1", "") and prefsStore.a("k2", ""). The meaning is hidden behind short method names. Callers such as SessionManager cast to d_2 and call a(...) to write, and the event-reporting code casts to d_2 and calls a() to read. These types line up with RxSharedPreferences and Preference from the rx-preferences2 library, so I'll type prefsStore as RxSharedPreferences. I'll create it with RxSharedPreferences.create(prefs) and return Preference<String> from getString with the same keys and empty-string defaults. I won't hand-roll a typed accessor over SharedPreferences, because the reactive store already backs these keys.

The stored data must not change. The file name, the mode and both keys stay exactly as they are, and so does the "" default for unset values. Every caller needs updating in the same pass: SessionManager should call set, TrackIdRule should import the library Preference, and EventReporter should use get. A test should check that an unset key reads "" and that a value set through getPrimaryKey reads back the same.